The data-source method that loads sections for a taluka is called getRecordsBySectionId, even though it takes a taluka id. Every screen that fills the section spinner reads as if it looked sections up by section id. Rename it so the name matches what it does, keeping the behaviour unchanged.

DataSourceSection exposes getRecordsBySectionId(String talukaId), and its only argument is a taluka id. Every caller passes a taluka value. In OfferPostActivity that is stringTalukaId when building the by-position list and StringTaluka inside the taluka selection handler. The results are Section objects, whose SECTION_ID or SECTION_NAME fill the section spinners. So the method filters by taluka, and the current name misleads anyone reading these call sites. I'm renaming it to getRecordsByTaluka, which matches the parameter, and leaving the query body alone. That makes this a pure rename with no behaviour change.

Because the old name goes away, every caller has to switch at the same time or the build breaks. That means OfferPostActivity, ProfileActivity, FreeAdPostActivity, ClassifiedPostActivity, UserAdsActivity, RegistrationActivity and TeleUseradsActivity. I still need to search the project for any other references. A check should confirm that picking a taluka still fills the section spinner with the same entries as before.